The album/location image list screen can crash or look broken. When the first image of an album or place is a GIF, opening the screen crashes. When the cover image fails to load, or a location has no images, the toolbar never appears, so the user has no title or navigation. Returning to the screen after its view is rebuilt can leave old data observers acting on stale views. A refresh that finishes after the user has left can crash while showing its success toast. The screen should open reliably, with a visible toolbar, in all of these cases.

The fragment hides the toolbar in its setup and only shows it again through setTextViewColor, which takes its colours from the cover image. The cover is the first item's file, loaded with Glide into imageViewCollapse. In onResourceReady the code sets the drawable and then casts imageViewCollapse.getDrawable() to BitmapDrawable to get a Bitmap for Palette. In onLoadFailed it just returns false. So the toolbar's visibility depends entirely on a successful, bitmap-backed load.

That gives three failures. If the first file is a GIF, Glide hands back a GifDrawable, the cast throws ClassCastException and the screen crashes. If the load fails because the file is missing or unreadable, setTextViewColor is never called and the toolbar stays gone. In the location branch, an empty result skips the Glide call entirely, so the toolbar also stays hidden there. For the GIF case I take the first frame from the GifDrawable and keep the existing BitmapDrawable path for everything else. I could check the drawable type generically and fall back to default colours, but that would drop Palette colours for GIFs when a usable frame is right there. I should still check whether getFirstFrame can return null, and whether setTextViewColor copes with that. For the failure and empty cases I make the toolbar visible directly, without Palette colours, so it keeps its own styling. Glide's own error handling stays untouched because onLoadFailed still returns false. The album branch probably handles an empty list some other way, as the existing comment says, so I leave it alone.

Both LiveData observers are registered with `this` as the lifecycle owner. In a fragment that outlives its view, for example on the back stack, the observer stays alive past onDestroyView. Each new view then adds another observer, and the old ones keep writing into views that are gone. Switching to getViewLifecycleOwner() ties each observer to the current view. The catch is that the owner is only valid once the view exists. These calls happen from initViews/getDataFromActions after the view is set up, but I should make sure no path calls them earlier.

updateStatus is a callback from a background task. When it arrives after the fragment has been detached, getResources() throws. I guard the toast with isAdded() and skip it when the fragment is gone, since there is nothing useful to show then. The same callback pattern exists in the other fragments that show this toast, so they need the same guard. In the image list fragment, the sync call currently runs on the calling thread via thread.run(). It should become a real background thread that starts the location task only while the activity is still present.

Edge cases: a GIF whose first frame is unavailable, a cover that fails after the placeholder is already showing, a location query that first returns empty and later fills in, and repeated emissions after the toolbar is already visible. Setting it visible again should be harmless.

Tests should cover these cases. An album whose first item is a GIF should open without crashing and give the toolbar Palette colours. A cover path pointing at a missing file should still show the toolbar. A locality with no images should show the toolbar. Navigating away and back, or rotating, should leave a single active observer. A refresh that completes after the fragment is removed should produce no crash and no toast.